The welcome screen presenter no longer builds against the current domain and presentation APIs. Several use-case inputs, the tracking event type, the kombi-shopping button model and the recommendation-to-carousel mapping have been reworked elsewhere, and the presenter still uses the old names and shapes. The presenter needs to go back to building and keep its behaviour: recommendations still fill the carousel teaser, wishlists load without the checkout list, events are tracked with the same three strings, products land in the chosen list with the same size and PDP flags, and the kombi button shows only when a config exists.

Right now the presenter calls APIs in their old form. It maps recommendations with the `toCarouselProducts` extension. It asks for wishlists with `WishlistsInteractor.Input(forceNetwork = false)` and tracks through `TrackingUseCase.TrackingEvent2`. It builds `WishlistAddInput` with `wishlistId`, `showSizeSkuInWishlist` and `isAddedFromPdp`, and fills `KsButtonInfo` with `isEnabled` and `shopsResId` from `KsShop.toShops`. Those shapes have moved on. The same kind of update is going through PopViewModel, WebViewPresenter, TrackEventViewModel and MainPresenter: tracking goes through `TrackingUseCase.Input`, wishlist loading takes `returnCheckoutWishlist`, and the add input uses `listId`, `size` and `addedFromPdp`. This presenter has to follow so the module builds.

I'll keep the change to matching names and leave the logic alone. I won't add adapter overloads or keep the old names as aliases. That would leave two ways to build the same input, and the other call sites are already moving to the new form. For recommendations I'll use the generic `asPagedList<CarouselProduct>()` and give the type argument explicitly so the teaser data gets the element type it expects. `CarouselProduct` probably needs an import here, the way MainPresenter gets one. I still need to check that `ProductCarouselTeaserData` accepts what `asPagedList` returns.

Renaming a parameter can hide a change in meaning. `forceNetwork = false` becoming `returnCheckoutWishlist = false` is the one that worries me. Those names describe different things, so I need to check what the interactor now does with the flag. The goal is that the welcome screen leaves out the checkout wishlist and doesn't suddenly start refetching. The add input now gets `size = showSizeSkuInWishlist`. A Boolean named `size` is unclear, but PopViewModel passes its Boolean into the same slot, so I'll pass the computed flag through unchanged. For the kombi button, `show` still follows whether `kombiShoppingConfig` is null, and `KsShop.createShops` has to cope with a null config just as the old call did. I should confirm that. The remove-then-add on `wishlistItemsLiveData` stays as it is.

Tests should pin down the values that reach each input. Tracking should pass the title, key and value through unchanged. Loading wishlists should pass `returnCheckoutWishlist` as false. Adding a product should carry the list id, both SKUs, the size flag (true when the group SKU differs from the article SKU) and the PDP flag. The kombi button should be shown only when a config exists. When recommendations are not empty, the teaser should get the mapped carousel products and the section title.